The view-binding classes for the invite and request list items look up each child view through an unclearly named helper, `o7.ia_2.c`, and cast every result by hand. The name hides the intent of the lookup. Readers have to trace it to learn that it is only "find a child view by id, or null". Other binding classes in the app share the same pattern. We want these lookups to use the standard AndroidX view-binding child lookup. Binding behaviour must not change: same views, same order of checks, same missing-id reporting.

At present `bindInviteItem` and `bindRequestItem` in InviteRequestBinding each walk a chain of nested null checks. At every step they set `id` to the next resource id and call `ia_2.c(view, id)`, then cast the result to the expected widget type: `AppCompatButton`, `AppCompatTextView`, `AppCompatImageView`, `ImageView`, `LorvafenFrameView` or `TextView`. If a lookup returns null the chain stops, and the current `id` is the one reported as missing. The root cast happens at a specific point. In the invite path the `ConstraintLayout` cast runs only after `acceptBtn` is found. In the request path the `RelativeLayout` cast runs after `tv_name`.

The problem is readability and dependence on a helper whose name says nothing. I plan to use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated bindings normally use. It is generic in its return type, so in Java the explicit casts go away and the target variable's type is inferred. A wrong type still fails with a ClassCastException at assignment, as the explicit cast did. I could instead keep the helper and give it a better name. That would still leave a private indirection where the library already provides the same operation, so I prefer the library call. The other binding classes (BottomGiftClubBinding, WorkspaceLeaderboardBinding2, GameTimerBinding) and the Kotlin GiftViewHolder get the same switch. In Kotlin the `as ImageView?`-style casts stay, because inference there needs the target type.

Edge cases: the order of lookups and the `id` assignments must stay exactly as they are. That way, when several views are absent, the first one in the sequence is still the one named. The root casts must also stay where they are, so a non-ConstraintLayout root still throws after `acceptBtn` resolves and not before. I am assuming `ViewBindings.findChildViewById` behaves like the old helper, returning null when nothing matches. The old helper's exact semantics still need a check before I rely on that. I remove the `o7.ia_2` import here and add the `ViewBindings` import, and the project needs the viewbinding artifact on its classpath. Any other callers of `ia_2.c` still need a look before the helper can go.

A test should inflate each item layout and confirm both binders return non-null bindings with the right fields. It should also remove each child id in turn and check that the reported missing id is the first absent one in the chain. Finally, binding the invite variant against a non-ConstraintLayout root should still raise ClassCastException.